The advert pager adapter in FmAdvertView wraps every lookup in mAdvertInfos with an explicit (AdvertItem) cast. The casts clutter the image-loading and click-handling code and make it harder to read. The clutter should go, and the behaviour should stay exactly as it is.

In the adapter's page-instantiation code, each access to mAdvertInfos.get(position) is cast to AdvertItem before getImgUrl(), getTarget_type() or getTarget() is called. This happens once when loading the image through GlideUtils.loadImageView, and twice inside the click listener's onClick. The casts only make sense if the list is raw or untyped. I expect the field is declared with AdvertItem as its element type, so the casts add nothing, but I still need to check the declaration. If it turns out to be raw, I have to parameterise it first, or the calls won't compile.

I'm removing the casts rather than pulling each item into a local variable. That keeps the change small, and onClick still reads the item at the moment of the click, as it does now. The TextUtils.equals("1", ...) check and the RegexUtil.matchWebsite path keep the same logic. Compiling is the real check here: the element type has to resolve the three getters. A quick test should confirm that tapping an advert with target_type "1" still opens its target URL.